The mouse handlers on the data-entry screens compare mouse buttons against bare numbers such as 1 and 3. This makes the right-click menu check hard to read. Readers should see at a glance which button is meant, and the text-field menu must behave exactly as it does now.

In `mouseClicked`, the code opens `Botao_Direito_Mouse` on the clicked component when `e.getButton()` equals 3 and the source is a `JTextComponent`. The literals 1 and 3 match AWT's `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`. Swapping in the named constants therefore keeps every comparison's result the same while saying what is meant. The sibling screens (JCoren038, JCoren043 and others) use the same literal pattern, so I am changing them together for consistency. Redesigning the listeners or moving to `SwingUtilities.isRightMouseButton` would change more than I need.

The outer `if` here ends in a semicolon, so its body is empty and the block after it runs on every click. That is a separate problem that still needs its own look; I am only renaming the comparisons. A test should check two things: a right-click on a text field still opens the menu, and a left-click or a click on a non-text component does not.